The three info dialogs in DialogHelper (smart-remind closed, cleared, smart-remind explained) call CommonDialogBuilder methods by names that no longer match the builder's API. Other call sites already use the newer names, so this file is out of step and probably stops the module compiling. The dialogs should build against the current CommonDialogBuilder while keeping their existing titles, messages, "知道了" button and cancel behaviour.

Each helper in DialogHelper creates a CommonDialogBuilder, sets a title, calls setMsg for the body text and setPositiveButton for the single "知道了" button, then sets cancel flags and shows the dialog. Elsewhere in the project the builder is used as setMessage and setPositiveButtonText, and files such as ElecContractReceiveView and CommentPanel are being moved to those names too. So the old calls here are the problem: they use names the builder is being standardised away from. The fix is a straight rename at the call sites. I won't add alias methods to CommonDialog to keep setMsg around, because it lives in the uikit library and two names for one setter would invite the same drift again. setTitle, setCancelable, setCanceledOnTouchOutside, create and show stay as they are, since other call sites still use them.

Behaviour must not move. showClearedDialog still disables back-press cancelling but leaves touch-outside cancelling enabled, unlike the other two dialogs. I keep that difference rather than tidying it here. Call sites in files I'm not touching still need a look for leftover setMsg, setPositiveButton, setDialogClickListener or setClickListener calls. A test, or a manual check, should confirm each dialog shows its title, message and "知道了" button, and that the cancel flags match what each dialog sets today.